In AppDataManager, the private helpers that save and load the intimacy config cache are named with a lowercase "intimacy" right after the verb. That breaks the camelCase convention the rest of the object follows and makes them awkward to search for. They should be renamed to proper camelCase, and nothing about how they behave should change.

Right now getIntimacyConfigData lazily fills _intimacyConfigData by calling loadintimacyConfigFromCache. setIntimacyConfigData stores the value and then calls saveintimacyConfigDataToCache. Both helpers are private and wrap SpUtil calls under KEY_INTIMACY_CONFIG_CACHE. The only problem is the lowercase "i" after "load" and "save", which doesn't match the public getter and setter. I'll rename them to loadIntimacyConfigFromCache and saveIntimacyConfigDataToCache. The two names still differ, since one says "ConfigData" and the other "Config". I'll leave that alone to keep this to a case fix.

Because the helpers are private to the object, the only call sites are the getter and setter here, and I'll update those alongside the definitions. Their bodies stay the same: the cache key, the SpUtil calls and the log message are unchanged, so cached data is read and written exactly as before. There's no behaviour to test. A clean compile is enough to confirm that no call site still uses an old name. If a test exists, it should check that a value set through setIntimacyConfigData comes back from getIntimacyConfigData. The small KeepAliveService cleanup going in alongside this is unrelated.